The full-screen image detail fragment builds its image options and calls the image loader through single-letter methods and an unclearly named displayer class. The other adapters are moving to the Universal Image Loader's named API. This fragment should do the same, keeping identical loading behaviour, so the code is readable and consistent with them.

In onCreate the fragment already uses DisplayImageOptions.Builder together with named calls such as imageScaleType, bitmapConfig, displayer and handler. But it also chains b(false), c(true), a(false), e(0), d(false), ends with a bare d(), and passes a displayer written as com.d.a.b.c.e. onActivityCreated then gets the loader through ImageLoader.a(). The letters hide the meaning, and d is used both for a flag and for the final build. The companion adapters map these calls as cacheInMemory(false), cacheOnDisc(true), resetViewBeforeLoading(false), delayBeforeLoading(0) and considerExifParams(false), finish with build(), use SimpleBitmapDisplayer as the displayer and ImageLoader.getInstance() as the loader. I apply the same mapping here so every screen configures the loader the same way.

Values and order stay exactly as they are: RGB_565, IN_SAMPLE_INT and a fresh Handler. The ImageDetailLoadingListener is still passed to displayImage. I write the displayer's fully qualified name inline. The imports for this file still need a look, so that nothing refers to the old package. A check should confirm that the built options report memory caching off, disc caching on and no delay, and that a detail image still loads and reaches the listener.